The drag and resize touch listeners call logging and level-completion helpers whose names say little about what they do. The level-finish hook on LevelActivity is named n4, and the two logging helpers in AnimUtils have names that don't tell a screen-position line apart from a height/width line. The holder type this resize listener takes should also be the one the quiz screen actually uses. I want these calls to read clearly and consistently across every listener, with no change in behaviour: same positions, same hit test, same level number when the drop succeeds.

On ACTION_UP, ResizeTouchListener fills location1 and location2 through AnimUtils.locateOnScreen. That call returns a StringBuilder, and the location is appended to it and logged in the same expression. The listener then sets topImage's width to location1[0] minus 100 and logs rootView's hit-rect height and width. It tests the dragged view's top-left corner against rootView. On a hit it disables rightImage, shows hintImage and bottomImage, and calls n4(148) on holder.resources cast to LevelActivity. The name n4 hides that this call finishes the level. The logLine and logPair pair doesn't say which prints a position and which prints a size. So I'm renaming the level hook to completeLevel, the position logger to log, and the size logger to logSize. I'm also typing the holder field and the constructor against QuizViews2 in place of DragTarget.

I'm keeping each call where it is and changing only the names. I'm not splitting locateOnScreen out of the log expression, because the comments in the sibling listeners show the side effect is relied on. locateOnScreen has to run before location1[0] and location1[1] are read, and Java's left-to-right argument evaluation keeps that order. Separating the two calls would be tidier, but it carries more risk for a rename.

The other work is making every caller agree. ScaleTouchListener3, DragTopListener, DragSlotListener3 and CarDragTouchListener need the same renames. DragHitTouchListener4 currently uses logPair and locationBuilder for position lines and translateTo for movement, so it needs care to land on log, locateOnScreen and moveTo. Whatever constructs this listener probably has to pass a QuizViews2, and I still need to check that it has topImage, rootView, rightImage, hintImage, bottomImage and resources. A test should check that a drop inside rootView's rect, edges included, still completes level 148, and that a miss logs "Wrong".